The group chat screen misbehaves in several places. When voice playback finishes for a message that is no longer in the chat list, the screen can crash trying to mark it and scroll to it. The auth-result log line for group messages has a format that does not match its arguments, so the log is wrong or may fail. Tapping an invite-to-team link shows the joining dialog even for team types that never start a join, so the dialog appears for nothing. These should be fixed so playback, logging and team invites behave correctly.

After playback stops, the code calls `chatAdapter.indexOfMessage(info)` and passes the result straight to `getMsgAt` and `setSelection`. The only guards are that `info` is non-null and the adapter is non-empty. If the message has been removed or the list reloaded, the index is probably -1, and `getMsgAt(-1)` fails. I'll require the index to be non-negative in the same condition, so a missing message just skips the auto-advance. The later `< getCount()` check stays as it is. A test should stop playback for a message absent from a non-empty adapter and expect no exception and no selection change.

In `onGChatMsgAuthRes` the format string has four `%d` placeholders. It receives `authCode`, `groupId` and one concatenated string `folderId + " seqId " + seqId`. That is three arguments, and the third is a String fed to `%d`. I'll pass `folderId` and `seqId` as separate arguments so all four match their placeholders.

In the `inviteJoinTeam` handler, `joinTeamDialog.show()` runs before the `teamType == 0` check. For any other team type the dialog opens, but no join starts, so probably nothing ever dismisses it. I'll move the show inside the branch, right before `ActivityNavigator.joinTeam`, so the dialog only appears when a join is actually underway. A test should send a method with a non-zero team type and assert the dialog stays hidden. With type 0 the dialog should show and the join should be issued.

I'm also changing the marker lookup in `isOwnMarkerPresent` to use a long literal for the key. Before I rely on that, I have to check it against the parameter type. `extras` is declared as `Map<Integer, String>`, and a boxed Long never equals an Integer key. As typed, `containsKey` would then always be false, and the screen would ignore its own replies. I need to confirm how the callers actually key these extras. If they really are Integer-keyed, the key type and the declared type have to agree before I make this edit.